Calls across the activities still pass explicit empty arrays to varargs methods, such as `execute(new Void[0])` on the load tasks and `AppManager.showToast(msg, new Object[0])`. This is noise that makes the call sites harder to read. They should use the plain varargs form, and the app should behave exactly as it does now. This is a readability cleanup applied consistently across the project.

In this activity, the history load is started in two places: in `onActivityResult` when request 2336 returns result 2320, and at the end of `onCreate` after the extras are read. Both call `new HistoryLoadTask(this, true).execute(new Void[0])`. The result callback calls `AppManager.showToast` with `new Object[0]` in two cases. One is the load-fail string for a null page or code -1. The other is the page's `msg` for any code other than 0 or 29. The empty arrays carry nothing. Java builds an empty array by itself when a varargs parameter gets no arguments, so writing `execute()` and `showToast(text)` compiles to the same call. The branches and the loading flag are untouched.

I'm using the bare varargs form rather than adding non-varargs overloads of `showToast`. An overload would be a new API to keep in step with the existing one. I still need to check that `showToast` has no other single-argument overload that the shorter call could bind to instead. I also need to check that no overload of `execute` takes no arguments. Every other activity gets the same edit so the codebase stays uniform. Some of them call `showToast` through `AppManager.INSTANCE`, which is fine either way. No behavioral test is needed. Compiling cleanly and seeing the same toast texts and load-on-resume behavior is enough.